Time helpers are spread across several classes that all share the name DateFormats, each living in a different package. Call sites pick one of these by whichever import they happen to have. The recent-notes table should stamp `lastUpdated` using the project's single shared time utility, so that timestamps stay consistent and the duplicate helpers can go away.

Right now `touchRecentNote` builds ContentValues with `lastUpdated` set to `DateFormats.now()`, imported from `dates.DateFormats`. Other parts of the codebase import different classes that are also called DateFormats: `util`, `common`, `app.util`, `app.time` and `app.format`. So which "now" a caller gets depends on which import it has. I'm moving every caller onto one class, `app.util.TimeUtils`. This table only needs its `now()`. I'm keeping the call shape the same, a `now()` that returns epoch millis, so the stored `lastUpdated` value should keep its meaning. Whether `dates.DateFormats.now()` really returned the same units still needs a quick check before I rely on that.

This file has nothing else to change apart from the import and the `now()` call. The `noteId` key, the where clause and its args stay exactly as they are. The other callers are being migrated in the same sweep, and `DriveClient`'s sleep goes to `SystemClock`. A test should touch a note and assert that `lastUpdated` falls between the wall-clock times taken before and after the call.